After a consultation, the patient rates the doctor with stars and tags in the evaluation dialog. The current test only checks that the dialog closes on submit. It never checks that the chosen star score reaches the server. The score sent with the doctor comment should match what the user picked.

Today the consultation test opens the "PJ" dialog, expects three tags under ask_lv_tags, and clicks the first tag. It then taps ask_tv_submit, idles the main looper and asserts the fragment is gone. Nothing checks the outgoing request, so a dropped or hard-coded grade would pass unnoticed. I want the test to set the ask_rb_score RatingBar to 4 before submitting. Four is probably not the default, so a hard-coded value would fail rather than match by chance.

The upload is asynchronous, so I use Backend.idleUntil. It polls Backend.bodies() until one starts with "api/usercomment/insertdoctor " and contains "\"grade\":\"4\"". An immediate assertion would probably be flaky. The expected grade is a quoted string, so the test pins down that serialization. I still need to check that the submit handler reads the RatingBar when the button is clicked, not when the dialog is created.